The TapPoint test has the guest's payment happen by reaching into the stub server's data: it finds the newest TapPoint record and calls its pay method by hand. The test should instead act the way the other tests do, through the scripted app driver, so that outside parties are driven in one consistent way.

Today, after clicking btnTapPoint and waiting, TenderJobsTest walks server.data.tapPoints to keep the last record. It then calls server.data.payTapPoint with that record's unique_id before waiting for the status poll. That ties the test to the stub's internal map and to how it picks the "newest" record. It also stands out, because the sibling tests are being moved onto driver verbs for outside parties: card:decline, card:partial and card:approve for the terminal, and site:order for the ordering site.

I'll replace the lookup and the direct call with a single "guest:pay" step chained before the same wait:6000. AppDriver's outside handler is documented as paying the newest TapPoint QR record, so the behaviour should match what the loop did. It still needs a check that the driver reads the newest entry the same way. The assertions stay the same: txtPaymentStatus reads PAYMENT SUCCESSFUL, and the payment records TapPoint 12.72 with the ticket Closed.